After a scanned page has been processed, the editor does not reliably show the processed picture, and the "转Word" action may not hand the processed pictures on to the convert flow. The page's display path is set from the correction response's id rather than a picture path. It is also not filled for tasks built from stored data. The shown page and the pages sent to conversion should always be the latest processed result, so users see and convert what the backend produced.

Right now `displayPath` is written in only one place: at the end of `updateCorrectPath`, which sets it from its optional `resultPath` argument. The one caller passes `result.resultPid`, which is an id and not a file path. The constructor never sets `displayPath`, even when it receives `filterPath`, and `updateResultPath` changes `resultPathValue` but leaves `displayPath` alone. So after a correction, whatever reads `displayPath` probably points at something that is not a picture. A task restored with an existing filter result has nothing to show until correction runs. This is most likely why the editor and "转Word" do not get the processed image.

One fix would be to pass a real path as the second argument. But the corrected image is the final result only when the plain crop filter is chosen with neither crop flag on. In every other case a second request follows. I'd rather tie `displayPath` to the result: set it from `filterPath` in the constructor, and set it next to `resultPathValue` in `updateResultPath`. That assignment comes before the database lookup, so it also covers the case with no row. Then I drop the unused parameter and its assignment from `updateCorrectPath`, fix the call, and correct the comment there. No other callers of `updateCorrectPath` need a check.

The test should check two things. First, that the pixel at the middle of the editor's page matches the middle of the new page's `resultPath` within a small tolerance. Second, that after "转Word" the convert task's image paths equal the tasks' `resultPath` values, in order.